The MaterialAlertDialogBuilder import sits apart from the other com.google imports in its own block with extra blank lines, in this file and at least one other. Imports should follow one consistent order, so that style checks stay quiet and merges stay simple.

Right now the file imports com.google.android.material.dialog.MaterialAlertDialogBuilder in a block of its own. That block sits just after the androidx imports and before the app.transfer imports, with blank lines on both sides. It reads like it was pasted in when the dialog code arrived. The rest of the com.google imports form one alphabetical run. In that run, com.google.android.material comes after com.google.android.gms.tasks.Task and before the com.rennetix entries, so I move the import there and delete the stray block and its blank lines. Nothing else in the file needs to change.

I could leave it alone or rely on the IDE's optimize-imports, but that often reshuffles far more than this one line. I keep the edit narrow. The sibling file that shares the same stray block gets the same fix. Other files may need it too and still need a look. Behaviour does not change, so no new test is needed. A clean compile and the existing tests passing is enough.